In the archive player activity, the boolean that decides whether the player view enters full-screen mode, and that is also passed when a video source is set, is named as if it marked a live stream. This screen plays archived content, so the name misleads anyone reading or changing it. The flag should be named for what it actually controls, with playback behaviour exactly as it is now.

Right now the public field `liveStream`, defaulting to false, is passed to `playerView.setFullScreenMode` when the settings layout is hidden and controls are re-shown. It is also the second argument of `setVideoSource` when the stream URL is built from `baseUrl`, `activeStreamId` and `allowedFormat`. Nothing in those spots relates to live content; the value drives full-screen mode, so the name is the problem. I will rename it to something that says full-screen and keep the default of false, so every call gets the same value it gets today. I am not folding it into the existing `fullScreen` field, even though that looks like the obvious candidate: that one defaults to true, and reusing it would change what `setFullScreenMode` and `setVideoSource` receive.

The field is public, so I still need to search the project for any other reference to `liveStream` on this activity and update it. I should also check what the second parameter of `setVideoSource` means in the player view, since a rename only covers the name. A test should confirm that both calls still get false by default and that the built URL is unchanged.